Picking a theme color in our Compose UI takes a selector lambda that must spell out `it.` before every palette entry, as in `colorInt { it.textPrimary }` or `color { it.separatorTertiary }`. This pattern appears hundreds of times across chat screens, cards, sheets and attachment views. It adds noise to long one-line calls and makes the theme lookups harder to scan. I want these selectors to name the palette entry directly, as in `colorInt { textPrimary }`. Every screen must keep resolving exactly the same colors, and every caller must move to the shorter form.

Today both `color` and `colorInt` take a selector whose single parameter is the palette object, so every call site reaches into it with `it.`. The chat list screen is typical. The loading spinner uses `it.primary`. The empty-state text uses `it.textTertiary`. Section surfaces use `it.backgroundPrimary`, and dividers use `it.separatorTertiary`. The highlighted current conversation uses `it.brandBackground`, the unread dot `it.alertInfoTwo`, and the live-agent badge `it.alertInfoZero`. Nothing about these lookups is wrong. The `it.` is pure ceremony, and it makes lines like the title and subtitle `composeTextView` calls longer than they need to be.

The fix belongs in the helpers themselves. I'll change the selector type from a function of the palette to a lambda with the palette as its receiver. Each palette property then resolves as a bare name, and the call sites become `colorInt { primary }` and `color { textPrimary }`. I considered passing property references instead, but that reads worse and doesn't fit the existing lambda shape. Adding a separate accessor per color would multiply the API surface for no gain. The receiver form keeps one helper each for `Color` and `Int` results and only alters how the body is written.

This breaks the signature, so every caller has to move at the same time or the module won't compile. That covers this chat screen, the synthesized card sections, both record-sheet files and the attachment views. It probably also covers more files I still need to sweep. The helper bodies only need to invoke the selector on the palette instead of passing it as an argument. Whatever is `@Composable` about how the palette is obtained should stay as it is, and I'll confirm that when editing them.

The edge cases are about name resolution. Inside a receiver lambda, a local variable or parameter with the same name as a palette property takes precedence over the receiver member. So a nearby `val primary` would silently win, and I need to check call sites for such locals. Lambdas that already run with an outer receiver need a look too. The record sheet's close icon runs as a `RowScope` extension, and Compose modifiers and scopes carry their own members. The innermost receiver should be the palette, but a collision with an outer member name could change meaning, so I'll scan for that. Call sites nested inside other `it`-lambdas get simpler, because the inner selector no longer shadows the outer `it`. One case is the `if (!it.isBlank())` block in the card top section.

Some call sites mix the theme lookup with other logic. Examples are the `LocalInspectionMode.current` fallback to `Color.Gray` in the attachment borders, `setColorAlphaByCardState`, and the manual `ColorUtils.setAlphaComponent(..., 63)` on the header title. Those wrappers must stay untouched, with only the inner selector rewritten. The conditional unread-dot color keeps its `Color.Transparent` branch.

For verification, compiling is the main guard, since any missed `it.` becomes an unresolved reference once the parameter is gone. Beyond that, a test should pin down that `color` and `colorInt` return the same values for each palette entry under the new selector form, including across theme variants if the palette changes with theme. Existing previews or screenshot tests of the chat list, card and record sheet should render identically, which confirms nothing resolved to a shadowing local.